The request layer has moved to a new RequestSession with different setter names and a StringHandler callback interface with new method names. StringUtils and LogUtil helpers have been renamed too. The Qiniu upload task still uses the old names, so it no longer builds, and image publishing cannot fetch an upload token. It should build against the new API with its behaviour unchanged. It should still notify its callback on start, parse the token response, upload on success, and report failure when no token comes back. Publishing pictures depends on this.

QiniuUploadTask asks the server for an upload token before sending an image to Qiniu. In requestUploadToken it builds a RequestSession, passes it the PostWriteApi.postPicToken parameters and itself as the listener, then executes it. Because it implements StringHandler, the session calls back into it. The start hook forwards to callback.onStart(). The failure hook forwards to callback.onFailure(). The parse hook turns the raw string into a PImageQiniuInfo through parseResponse. The result hook hands that to startUpload. The abort hook does nothing. All of these use the old names: onTaskPre, onTaskFailed, onTaskAbort, onTaskResult, onTaskResponse, setHttpParams and setListener. The helpers StringUtils.filterNull and LogUtil.isDebug have also been renamed elsewhere. None of these names exist any more, which is why the class breaks.

The cause is a project-wide rename. It is not a logic bug in this class, so I want a purely mechanical migration. The session is now configured through setRequest and setCallback. The handler overrides become onStart, onProgress, onFinish, onResult and parse. The helpers become StringUtils.nullToEmpty and LogUtil.isEnabled. The method bodies stay exactly as they are. I could wrap the task in a RequestCallback, the way PImagePublisher does with onSuccess and onFailure. But this class needs the raw parse step into PImageQiniuInfo, and it already implements StringHandler directly, so keeping the StringHandler path is the smaller move. The Qiniu-side methods named a(...) and the cancel checker are unrelated to the request layer, and change only for the LogUtil rename.

The mapping needs care. In this class the int-taking hook is the one that reports failure: it calls callback.onFailure(). startUpload also calls it with -1 when parseResponse returns null, whether from a non-1 status or an exception. I am giving that role the interface name onProgress(int) and keeping the body. Before settling this, I still need to read StringHandler's declarations and the order of calls RequestSession documents. If onProgress really means progress rather than an error code, a failure route named that way would be misleading and would fire at the wrong time. The old abort hook maps to onFinish and stays empty. RequestSession's own error codes (ERROR_IO, ERROR_NO_CACHE, ERROR_PARSE) will now arrive in that int hook. The callback ignores the code anyway, so nothing downstream has to change.

Other callers have already had the same treatment: PImagePublisher, PImagePublishActivity, and probably more places that used the old names. RequestSession runs parse on a pool thread and reports back on the main thread. That means parseResponse does its JSON work off the UI thread, and startUpload runs on the main thread. I believe uploadToQiniu starts its own asynchronous upload, so that should be fine, but it is worth checking.

A test should drive the handler methods directly. Calling the start hook should reach callback.onStart(). A status-1 JSON string passed to parse should yield a populated PImageQiniuInfo. Malformed JSON, or any other status, should produce null, and a null result should end in callback.onFailure(). The test should also check that requestUploadToken wires postPicToken's parameters and this instance into the session.